The Kotlin bindings for the chain settings screen lose data. The Nodes and Explorers sections of GemChainSettingsSection arrive from Rust as bare markers with no content, so the app cannot show which nodes or explorers exist for a chain. Each section should carry its list of rows across the boundary, so that the Kotlin UI can render them without a second lookup.

Right now GemChainSettingsSection has Nodes and Explorers as plain objects. The converter only reads or writes the 4-byte discriminant, 1 or 2, and reports 4UL as the size. The Rust side now sends a list of rows inside each variant, so the Kotlin reader would stop after the tag and leave the row bytes unread. I am turning both variants into data classes with a `rows` field, List<GemNodeRow> and List<GemExplorerRow>. That requires list converters for both element types, and this shared converters file does not have them yet. I am adding FfiConverterSequenceTypeGemNodeRow and FfiConverterSequenceTypeGemExplorerRow, built the same way as the existing sequence converter for ConnectionComponent. Each one writes a 4-byte int length and then each element through FfiConverterTypeGemNodeRow or FfiConverterTypeGemExplorerRow. Its allocation size is 4UL plus the sum of the item sizes.

Following the existing template exactly, instead of writing a generic list helper, keeps it consistent with the other sequence objects, and the enum converter can call them by name. Empty lists must still work: length 0, and allocation size of 4UL. I would test a round trip for both variants, with empty and non-empty row lists. The test should check that allocationSize matches the bytes written and that the buffer is fully consumed after read. It is probably also worth checking that the row types' own converters exist and match their Rust layout.